Every module that reads an encoded string constant calls it through `vRtR58.mRiO22(...)`. That includes the swipe slider, toast and header defaults, remote-config keys, loggers and saved-state argument lookups. The names say nothing about what the helper does, so every call site is hard to read, review and search. I want the string decoding helper to be reachable under a clear, self-describing name and method in `app.strings`, with all callers switched over and no behaviour change. The encoded arguments and the decoded values stay exactly as they are today.

Today the Slider composable and its DebugModule pull every literal through `vRtR58.mRiO22`. That covers the system service name handed to `getSystemService` for the AccessibilityManager, and the animation labels passed to `animateDpAsState`, `rememberInfiniteTransition` and the two `animateFloat` calls. It also covers the debug format string and the prefixes used in `Text`. The same call shape appears across the other modules: ByteFormatter, ToastStyle, TransferHistoryState, TextNumpad, HeaderView, CrashReportingWrapperInitializer, RemoteConfigKey, ExternalApp and ToHistoryRedirectViewModel. What `vRtR58` and `mRiO22` mean is unclear. A reader can only guess from context that they turn a short code like "Guuv" into the real string.

This is a naming problem, not a logic problem. The helper works, but its name is opaque, so each call site hides its intent, and grepping for "where do we decode strings" is pointless. I'll rename the object to `StringDecoder` and the method to `decode`, kept in the same `app.strings` package. Each caller then changes only its import line and the call expression.

I thought about something heavier, such as replacing decoded constants with plain literals or `stringResource` lookups in places like the slider, which already uses `stringResource(R.string.a11y_swipe_button)`. That would change behaviour and reach well past a rename. The accessibility service name is runtime-sensitive, and the remote-config keys and saved-state keys must match what other code expects. Keeping every encoded argument byte-for-byte identical is what makes the rename low risk. So I won't touch the encoded strings themselves and won't try to interpret them.

There are edge cases. Several callers expose decoded values as `@JvmField val` on objects, such as `RemoteConfigKey` and the `TAG` fields. Those stay as initialized fields, and only the call behind them changes, so Java callers of the fields are unaffected. Default parameter values in `ToastStyle`, `TransferHistoryState` and `HeaderView.setup` keep their shape. `ByteFormatter` still calls `.format(value)` on the decoded pattern, and DebugModule still uses `String.format(format, ...)`. If any Java code or reflection refers to `vRtR58` or `mRiO22` by name, it breaks. The same goes for a ProGuard/R8 keep rule or a code generator that emits these calls. I need to search the whole project for both names, including non-Kotlin sources and build config, before I drop the old ones.

Beyond the files I'm editing, the helper's declaration itself has to be renamed. So does every remaining caller in the modules not yet updated, since the build won't compile while any old reference remains. I'll do it as a single mechanical replacement of the import and the qualified call. Then I'll confirm nothing still imports `app.strings.vRtR58`.

For tests, the useful thing to pin down is that `StringDecoder.decode` returns the same output as the old helper for a sample of the codes already in use. The keys are RemoteConfigKey's values, the saved-state keys read in ToHistoryRedirectViewModel, and the AccessibilityManager service name. A compile of all modules covers the rest. Any existing UI or unit tests for Slider, TextNumpad or the view model should pass unchanged, because no runtime value changes.